The Pangolin ad view holder no longer builds against the reworked ad APIs it depends on. The base view-holder contract, the bind helper, the ad model and the action-button type lookup now expose members under different names and forms. The holder must compile against them again, with its behaviour unchanged: root view, download-button clicks, app-ad binding and action-icon mapping.

Today the holder overrides getRootView to return actionView. DownloadClickListener reads helper.downloadController as a property. The app-download branch calls adModel.isAppType() as a function, and getActionType asks SimpleAdActionButton.getButtonType for the type string. The surrounding APIs have probably been reshaped. The parent contract probably declares getView, the bind helper probably offers getDownloadController() as a plain function, AdModel probably exposes isAppType as a property, and the lookup is probably now resolveButtonType. I need to confirm each of these against the real declarations. I will only update the call sites and will not add compatibility aliases on the other side, because the other holders and handlers are being moved to the new accessors in the same pass. For example, the video holder now calls getVideoController() and setVideoListener, and the action handler reads referPrefix and isInStreamAd.

Behaviour has to stay exactly as it is. A helper with no download controller still makes the click a no-op through the safe call. The download listener is still attached only when the ad is an app type and getAdnType() equals -1. The type mapping still gives "action" 4, "app" 1 and "web" 7, and an unrecognised type still gives 0. Tests should pin down these points: getView returns actionView, a click with a null controller does nothing, the adnType gate holds, and the icon-code mapping is unchanged.